The Kotlin ISideBarItem interface exposes its read-only data (id, position, tip, name, iconId, iconUrl, red-dot state and red-dot number) as Java-style getter functions. Kotlin implementers and callers should be able to treat these as plain properties instead of having to call getters explicitly.

Right now ISideBarItem declares getId(), getPosition(), getTip(), getName(), getIconId(), getIconUrl(), isShowRedDot() and getNumberRedDot() as abstract functions. Kotlin callers have to write item.getName(), and implementers have to override the functions instead of declaring properties. Each of these is a simple read-only value, so I am turning them into vals: id, position, tip, name, iconId, iconUrl, isShowRedDot and numberRedDot. I keep the name isShowRedDot as it is so that its JVM getter stays isShowRedDot(). The other getters also keep their JVM names, so Java callers should probably not break. The click callback and the part of the interface between the hunks stay as they are.

Kotlin code is different. Every implementer of ISideBarItem has to change its overrides from fun to val, or to a val with a get(). Kotlin call sites that use the get…() form need to be rewritten as property access. I still need to search the project for those. A compile of all implementers is the main check. A small test that builds an item and reads each property would show that the values come through unchanged.